The test and the guard adapter pick the target interface for Convert.to by looking it up from a string name at runtime and caching it in a hand-written static. This is verbose and fragile, because a renamed or missing interface only shows up when the code runs. The interface should be named directly so the compiler checks it.

Right now SubjectObserverTest passes Convert.to a Class taken from a lazily filled static, umlClassType. Its helper, loadClass, calls Class.forName on "com.bravoria.uml70.IUMLClass" and turns a ClassNotFoundException into a NoClassDefFoundError. The result is then cast to IUMLClass anyway. That means IUMLClass already has to be on the compile-time classpath, so the string lookup buys nothing over a class literal. GuardAdapter does the same for IRMSElement at two call sites, through rmsElementClass, which is unsynchronized. I'll use IUMLClass.class and IRMSElement.class directly and delete both loadClass helpers and both cache fields.

The only behavioural edge is a missing class. Before, it surfaced as NoClassDefFoundError from loadClass, an Error, so catch (Exception) did not swallow it. With a class literal the JVM raises the same kind of Error during linking, so that part probably stays as it is. The package-visible loadClass and rmsElementClass in GuardAdapter need a project-wide search before removal, since other code might use them. A test should check that conversion still yields a non-null IUMLClass or IRMSElement for valid elements.